The gauge monitor passes bare numbers such as 32 and 8 to its notification calls to mean "warning" and "alert". Readers and maintainers cannot tell what these values mean without digging through the notification plumbing. They also risk typing the wrong code when adding a new threshold path. The threshold, value-changed and recording notifications should state their severity in readable terms, and every path should keep exactly the severity it sends today. Nothing a listener receives should change.

Right now the gauge monitor's checking logic calls createAndSendNotification and checkSetAndNotifyIfNeeded with a literal first argument. For the high and low error thresholds that argument is 8, and for the high and low warning thresholds it is 32. The same 32 appears in the branch that sends a notification of type notType with System.currentTimeMillis(), and in the MONITOR_VALUE_CHANGED branch that fires when info.alreadyNotified(16) is true and the previous value differs from the current one. Each threshold level appears twice, once for the zero minimum-duration case and once for the case where the timer started in hiETime, hiWTime, lowETime or lowWTime has run for at least getMinimumDuration(). That makes ten places where a reader has to know that 8 means alert and 32 means warning.

The underlying problem is readability and consistency, not behaviour. Nothing stops someone from writing 32 on an error threshold by mistake, and the error and warning pairs look almost identical apart from that one digit. I want the severity to be obvious at the call site. So I'm introducing two named values, SEND_ALERT_NOTIFICATION for 8 and SEND_WARNING_NOTIFICATION for 32, and using them at every one of these calls.

Where they live matters. Other monitors that extend RMABaseMonitor probably pass the same codes, so I would rather define the constants in a shared place than as private fields in this class. The base class or the MBean-side contract are the likely candidates. I still need to check how the sibling monitors and the code that reads this argument use it before deciding. Wherever they go, their values must be exactly 8 and 32 so the downstream handling is untouched. I'm deliberately not switching to an enum. The receiving methods take an int today, and changing their signatures would ripple into every caller for no gain in this change.

Mapping is the main edge case. The two error-threshold levels, HIGH_ERROR_THRESHOLD and LOW_ERROR_THRESHOLD, get the alert constant in both their immediate and duration-gated calls. The two warning levels get the warning constant. Both the notType notification and the value-changed notification currently use 32, so they get the warning constant too. I need to keep each pair consistent so the zero-duration and timed branches never disagree. The alreadyNotified(16) check and the errFlag passed to setStatusFlag are status flags rather than notification severities. That is a different concept, so I'm leaving those literals as they are rather than folding them into the new names.

Beyond this class, I should search the project for other literal 8s and 32s passed to createAndSendNotification or checkSetAndNotifyIfNeeded and switch them over too. Otherwise the naming only half helps. Any documentation or comments that describe the numeric codes probably deserve a pointer to the new names.

For tests, the key property is that nothing observable moves. A test should drive a gauge across each of the four thresholds, once with a minimum duration of zero and once with a nonzero duration where the sample comes after the timer has elapsed. It should assert that the emitted notification type and severity code match what the monitor sent before. A value-changed case should confirm it still goes out as a warning. A small assertion that the two constants equal 8 and 32 would guard against someone renumbering them later.